The gallery pickers are opened without an image loader configured. That covers the personal-center video picker, chat image picking, and the news and video post screens. Thumbnails in the picker may not load, or the picker may fail to work. Every picker entry point should show media thumbnails reliably.

In ActivityPersonalCenter, the video picker is built with PictureSelector.create(activity).openGallery(PictureMimeType.ofVideo()), then maxSelectNum(1), minSelectNum(1) and queryMaxFileSize. No image engine is set anywhere in the chain. The same thing happens in ChatFragment, in PostNewsActivity.openGallery2, and in both PostVideoActivity pickers. The picker library probably needs an engine to render thumbnails, so without one the grid can stay blank or the picker can fail.

The fix is to supply the engine on each builder through imageEngine(GlideEngine.createGlideEngine()), right after openGallery, and to import GlideEngine here. One shared engine class is better than per-call setup because it keeps loading behaviour the same across all five call sites. Whether GlideEngine already exists, and is a safe singleton, still needs a look. Other pickers in the project should be checked too. A test should open the video gallery from the personal center and confirm thumbnails render and the selection limits of 1 still apply.